The AfterBS screen shown after battery saving makes its two messages shimmer, and that shimmer repeats without end. Nothing stops it when the screen is closed, so the animation keeps running and holds on to the views after the activity is gone. The shimmer should play while the screen is showing and stop once the screen is destroyed. The battery flow test should prove both halves of that: the messages shimmer while the screen is up, and neither of them shimmers after it is torn down.

The battery test reaches AfterBS through the `open(AfterBS.class, next(opt))` helper. It checks the "successfully done" and "more improvements" texts, taps back, and moves on to BSResult. It never owns the activity's lifecycle, so it cannot destroy the screen and cannot tell whether the shimmer outlives it. AlreadyBS is getting an `onDestroy` that calls `shimmer.cancel()`, because its shimmer repeats without end. AfterBS probably starts the same kind of endless shimmer on `tx_junk_afterbs` and `tx_more_afterbs`, so it needs the same cancel on destroy. I still need to look at how AfterBS holds its shimmer object.

In the test, I first check that the next intent targets AfterBS. Then I build it myself with `Robolectric.buildActivity(...).setup()` so I keep the controller. One catch: Robolectric runs choreographer frames immediately by default, which would push the animation to its end at once. So I pause `ShadowChoreographer` before setup. Then I look up both views as `ShimmerTextView` and idle 100 ms. At that point both views must report `isShimmering()`, which shows the animation is really live. After `pause().stop().destroy()`, neither may report it. I check both views, not just one, because each has its own shimmer state.

Tapping back only fires an intent; the activity itself is still alive afterward. So the shimmer checks can come after the click, and `next(after)` still finds the BSResult intent that the click started.